The splash screen binding class is very hard to read and maintain. Its lifecycle overrides have short names like S0, Q0, N0 and X0, and its notify call is d0. None of these say what they do, and the comments mention "N0" as if that explained anything. Its tint setters and fields also no longer match the property names its base binding declares. The class should use the standard data-binding lifecycle names and the base class's property names. It must behave exactly as it does today: the same dirty bits, the same property ids, and both tints applied on the first pass.

Today the splash binding keeps a dirty mask with 0x1 for the background tint, 0x2 for the icon tint and 0x4 for a full rebind. The mask starts at all ones. The constructor calls S0, which sets the mask to 4 and calls X0. Q0 reports whether any bit is set. N0 copies the mask and clears it under the lock, then reads mBackgroundTint and mIconTint into locals. The setters store a value, OR in 0x1 or 0x2, call d0 with 3 or 2, and then call super.X0. The logic is fine. The problem is that none of these names say what they mean, and the class no longer lines up with its base binding.

I am renaming the overrides to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and d0 to notifyPropertyChanged. These are the roles the bodies already play, and the sibling bindings use the same names. The setters become setColorValue and setThemeValue, writing to colorValue and themeValue. setColorValue keeps bit 0x1 and property id 3, which is the background path. setThemeValue keeps bit 0x2 and id 2, which is the icon path. In executeBindings, backgroundTint has to read colorValue and iconTint has to read themeValue. Getting that pairing wrong would swap the tints with no visible error, so I will check it carefully. I will also update the comments that mention N0.

I am not touching the bit values, the masks, the locking, or the 0xff... start value. Renaming the mask or restructuring the pass would mean the refactor is no longer purely behaviour-preserving. The parameter names iconTint and backgroundTint can stay as they are.

Because these are overrides, SplashBaseBinding probably has to declare setColorValue, setThemeValue and the two fields. Every caller that still uses setIconTint or setBackgroundTint on this binding needs a look too. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setColorValue marks bit 0x1 and notifies id 3. setThemeValue marks bit 0x2 and notifies id 2. Each value should also reach its own tint adapter, not the other one.